The request dispatcher keeps its background region on a RootContainer rather than on the same world type the client uses. As a result, the dispatcher's worker cannot run region requests the way the client's own world does. The detail settings also cannot reach that background world's renderer the way they reach the client's world map. The dispatcher should hold a world of the client's kind, so that region loads behave the same whichever load setting is chosen, and so that render settings apply to both worlds.

Today RequestDispatcher stores its handler as a RootContainer, built with `new RootContainer(true)`. Every accessor returns that type: getHandler, getActiveHandler, getCurrentHandler and getPendingHandler. The setters that replace it take that type too: setHandler, updateHandler, replaceHandler and swapHandler. GameContext is the world type. It has the steps a region build needs, which are attach, isDone and finish, along with a constructor taking a boolean for the dispatcher's world. So the cause is a type mismatch: the dispatcher's world is the wrong kind.

I retype the field and all of these methods to GameContext, and construct it with `new GameContext(true)`. I keep the many alias getters and setters rather than collapsing them, because other callers probably use each name. Those callers still need a look to confirm they pass or expect GameContext.

MixRunnable.applyRenderFlags reaches the background world by a separate name, so I add getScene, which simply delegates to getHandler. Delegating keeps getHandler's ErrorWrapper wrapping (the "oc.o()" tag) on one path instead of duplicating it. One edge to watch concerns GameContext.submit. It used to forward to ShapeType.sharedCodec.submit, which is this dispatcher. It now runs attach, isDone and finish in the caller's thread. That matters because a dispatcher worker calling into its own world must not requeue onto itself.

A test should pin down four things:
- A fresh RequestDispatcher holds a GameContext.
- getScene returns the same object as getHandler.
- The setter variants replace what those getters return.
- Submitting a request on a world leaves that world's loadState equal to the request's stateHolder.